When a RetrofitError carries no message, asking it for its error message crashes with a NullPointerException rather than answering. Callers then fail inside their own error handling. A missing message should simply yield no error message, and the error object should never throw while being inspected.

Right now getErrorMessage calls mMessage.contains("clientError") straight away. parseData also starts with mMessage.contains("error"). A RuntimeException can be built with a null message, so mMessage can be null, and either call then throws an NPE. That is the wrong place to fail, because these methods run while the caller is already handling an error. I'll make getErrorMessage return null up front when mMessage is null. The doc comment already says results may be null, so callers should probably be handling null already, though I still need to check.

I'll also put a null check in parseData's own condition. For now parseData is only reached through getErrorMessage's clientError/serverError branches, but the guard keeps it from throwing if some other path calls it later. With a null message, parseData skips the matcher and returns whatever its fallback is, the same as a message without "error". A test should build the error with a null message and assert that getErrorMessage returns null without throwing. Existing tests with clientError and serverError messages should keep passing.